Looking up a saved user by login string only works reliably when the string is the numeric dyuu. When someone signs in with an email address or phone number, the local query that tries the dyuu, email and phoneNo columns in turn does not find the row. Any of the three should find the same user.

In UserDao's username lookup, one login string is compared against three columns. For the dyuu column, the raw String goes straight into `eq`. dyuu is probably a numeric field on User, so ORMLite probably treats the value as a number and writes it into the SQL without quoting or escaping. That is fine for "200001". But an email such as a@mail.example.com would then make the whole `where` clause invalid, and the lookup fails before it ever reaches the email or phoneNo comparisons.

I could parse the string to a long first and skip the dyuu comparison when parsing fails. Instead I will keep one query and pass the value for dyuu as a bound SelectArg with SqlType.STRING, so it always goes in as a parameter. SQLite should then apply the column's affinity and still match numeric strings. The email and phoneNo comparisons can stay as they are, since those are probably string fields.

A test should save one user with a dyuu, a phone number and an email. It should check that each of the three strings returns that same user.